In FeedbackTest, one test creates its crash list with the fully qualified java.util.ArrayList, while the rest of the file relies on imports. This is a small cleanup for consistency and readability: the list should be built from an imported ArrayList, and the test's behaviour should stay exactly as it is.

The crash-capturing test in FeedbackTest starts the mail server and opens the feedback activity. It then swaps the current thread's uncaught exception handler for one that appends each throwable to a List<Throwable> named crashes. That list is created as new java.util.ArrayList<>(). The file already imports java.util.List, Properties and Collectors, so spelling out the full package for ArrayList alone is an inconsistency. I'll add an import for java.util.ArrayList, keeping the java.util imports in alphabetical order, and use the short name.

Nothing about behaviour changes. It is the same class, and the handler lambda and the restoring of the previous handler are untouched. No new test is needed, and the existing test should pass as before. I'll check that no other ArrayList in the file is already imported or clashes with the new import. The trailing blank lines in ListScreenTest are a similar tidy-up going in alongside this.